In the pay-success options click handler, the branch for the `connectionSnatch` button names its local Intent `intent2`. That name says nothing about where the Intent goes. I'd like it renamed to describe its purpose so the handler reads clearly, with behaviour left exactly as it is.

In the `connectionSnatch` case, `PaySuccessOptionsListener` builds an Intent called `intent2` that targets `HomeActivity`. It sets `FLAG_ACTIVITY_NEW_TASK`, puts `HomeActivity.REQUEST_COMMODITY` under the extra key "show_fragment_sign", and starts it from `activity`. The comment above it already explains the intent: open HomeActivity in a new task with sign 1001 while this screen stays open. The variable name `intent2` is the only unclear part. It probably dates from an earlier numbered Intent elsewhere in the switch. I'll call it `homeIntent` so the name matches the comment and the target class.

This is only a local rename inside one case block. The flags, the extra key and value, and the `startActivity` call stay the same, and no other part of the file needs to change. I still need to check that `homeIntent` isn't already declared in the same method scope, because Java switch cases share one scope and a duplicate would not compile. No new test is needed; existing behaviour is untouched.